Activities each fetch localized labels through their own helper: labelProvider, getLabelProvider(), getStringProvider(), getLocalizer(). They also set titles through differently named calls. This makes screen titles and fragment tags inconsistent and hard to maintain. StoreActivity should get its store label and toolbar title through the same shared path that the other activities are moving to.

Right now StoreActivity calls labelProvider.getLabel(ActionLabel.STORE) twice. One result tags the OfferPagerFragment it adds to R.id.id_frag. The other feeds setScreenTitle in onCreate. Sibling activities such as DoctorListActivity, ChatDashboardActivity, LanguageActivity and MemberListActivity are switching to sharedViewModel.getConfigForObject(...) for labels and setToolbarTitle for titles. If StoreActivity stays on the old accessor, it is the one screen left using the provider. setScreenTitle is also being renamed, as ExploreActionActivity's override now shows, so the old call may stop compiling.

I'll replace both lookups with sharedViewModel.getConfigForObject(ActionLabel.STORE) so that the tag and the title come from one source, and call setToolbarTitle. I'm assuming StoreBaseActivity exposes sharedViewModel the way the other base classes do, and that still needs checking. The ordering stays as it is: setContentView, then the title, then hiding the bottom button, then setupFragment. A test should confirm that the toolbar shows the store label and that the fragment can be found by that same tag.